Prepending a sticker name to the saved sticker-store list does nothing when no list has been saved yet. The first name a user adds is silently dropped. It should be recorded instead, starting a new list, so the recent or store history works from the first use.

Right now prependStickerStore reads the saved string from PreferenceUtil and returns early if it is empty. So until saveStickerStore has stored something non-empty, no item ever gets prepended. With the store catalogue now being loaded remotely, a fresh install or a cleared preference probably hits this path often, and the first added sticker is lost. The simplest fix is to treat an empty value as an empty JSON array, "[]". The existing parse, prepend and save path then handles it unchanged. I prefer this to calling saveStickerStore first or adding a separate branch.

Duplicates are still kept, and a parse failure still leaves the stored value as it was. I'll update the Javadoc so it no longer says nothing happens before saveStickerStore. A test should pin that prepending "a" with nothing saved yields ["a"], that ["b","a"] plus "a" still gives ["a","b","a"], and that a malformed stored string stays untouched.